The QR-code generation job for the "request money by QR code" screen no longer lines up with its fragment. It refers to the fragment by its old MakeQRCodePaymentFragment spelling, and it logs and posts errors through the old crashlytics and viewEvents members. The job needs to work against the renamed fragment and its current crash-reporting and event members so that the screen builds and still reports QR failures.

Right now GenerateQrCodeJob keeps a reference to a MakeQRCodePaymentFragment. It uses fragment.crashlytics to log an MD5 of the URL and to record exceptions. In both catch branches, the WriterException one and the generic Throwable one, it sets fragment.viewEvents to an error built by ErrorValuesBuilder and then yields null. The fragment class is now MakeQrCodePaymentFragment. It exposes a public events SingleLiveEvent and launches this job itself, passing this@MakeQrCodePaymentFragment and branchLink. The old names therefore no longer resolve. I'll retype the constructor parameter and switch to fragment.crashReporter and fragment.events. The behaviour stays the same: only the hash is logged, and each failure branch records the exception, posts an error and yields null.

I can't make the fragment's old member names resolve from this file, so updating the job to the fragment's current names is the direct fix. I still need to confirm that crashReporter is actually a member the fragment exposes, since the import of the AppLogger alias alone doesn't prove it. OpenAmountScreenClick and PublishPaymentRequestAction also need the new fragment type. A test should check that a failing encode posts an error to events, records the exception, and produces no bitmap. It should also check that a null URL behaves as before.